Stopping a travel timer that books its hours automatically makes the app wait while the road distance is fetched, so on a slow network it stops responding. The app should stay responsive, and the hours screen should open with the distance once it arrives.

GetTravelKilometers is an AsyncTask whose onPostExecute only writes the fetched km into an optional EditText. In TimerStepFragment, getKm() returns a String? for the intent's "distanceKm" extra. To return that value synchronously, it probably waits on the task, which holds the UI thread for the whole request. The task has no way to give its value to a caller that has no EditText. So I'm adding an optional callback parameter that defaults to null, which leaves existing callers unchanged. onPostExecute calls it right after result?.setText(km), still on the main thread.

getKm then takes a callback and reports null when no addresses were kept. In the main stop path, the intent must not start until the distance is in, so startActivityForResult moves into the callback for travel timers. Other timers still start immediately. The two earlier call sites only swap to the callback form, and one of them sits in a branch that can never pass anyway.

A test should hold the distance request open on a slow local socket. It should check that the stop tap returns before any answer is sent, then release the answer and check that the hours activity receives "42" as distanceKm.